The posted-action runnable (the one that switches on `a` and acts on `b`) still calls helper types with short, unclear names instead of the AndroidX and platform APIs they stand for. This affects the fully-drawn reporter, the EmojiCompat font load, the lifecycle pause and stop dispatch, the lifecycle state check and the activity-recreate posts. The file is hard to follow and breaks whenever those helpers move or change. Every branch should call the real library API by its real name and keep the same behaviour and ordering. Where a library member is not public, the branch should still reach it.

Each branch of `d_2.run()` casts `b` to a type with an unclear name and calls members like `.b`, `.e`, `.m()` or `o_2.a(...)`. Branch 1 reads `reporter.b`, runs it once and sets it to null. Branch 2 hands `b` to `o_2.a`. Branch 3 fetches fonts and checks `g.e`. It throws on any nonzero result, including code 2, which takes an empty synchronized block first. It then builds a typeface through `TypefaceFactory`, maps the file through a Glide helper, and wraps both in `AboutBinding` using `AppUtils.readMetadata`. The trace token comes from `TraceUtils.flags`. Later branches send `androidx.lifecycle.m_2` events through `f1.e(...)` and compare `v_2.c` against `n_2.RESUMED`. The recreate path posts two `androidx.fragment.app.d_2` runnables, built with codes 20 and 21.

The problem is that none of these names says what is being called, and the code depends on whatever those helpers happen to be. These operations line up with known library members. Branch 1 matches `ComponentActivity.ReportFullyDrawnExecutorApi16Impl.mRunnable`. The font result is `FontInfo.resultCode` and `uri`. The typeface comes from `TypefaceCompat.createFromFontInfo` and the buffer from `TypefaceCompatUtil.mmap`. The wrapper is `MetadataRepo.create`. The lifecycle calls map to `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE/ON_STOP)` and `LifecycleRegistry.currentState.isAtLeast(State.RESUMED)`. I plan to call these directly, so the branch logic reads the way the library documents it.

Some targets are not public. `FullyDrawnReporter`'s `reportRunnable` is private. The two recreate runnables are `ActivityRecreator`'s anonymous `$1` and `$2`. The constraint-layout update in branch 7 is also not public. One option is to keep a local adapter type for each of these. I prefer a single small `LibraryFields` wrapper with `get`, `call` and `construct`, because it names the exact member and class each branch relies on. The reflective string is the only place that has to change if the library changes. The catch is that these lookups fail at runtime rather than at compile time. The tests should exercise each one.

Behaviour has to stay identical. Branch 1 must still clear `mRunnable` after running it, so a second run does nothing. In branch 3 the `beginSection`/`endSection` pairs must stay balanced on every throw path. The trace token only reads `Build.VERSION.SDK_INT` now and is not otherwise used, so it is harmless. `mmap` gets a null cancellation signal and `createFromFontInfo` gets a null signal as well, which matches passing nothing before. The pause/stop ordering stays the same: pause is sent only when `b.b == 0`, and stop only when `b.a == 0 && b.c`, after which `b.d` is set. For the recreate posts, the constructor argument order for `$1` (callbacks, token) and `$2` (application, callbacks) must match the library's synthetic constructors.

Other work follows from this. `LibraryFields` has to exist in `app.wrapper` and handle private access and generic return types. The new single-letter imports from `androidx.emoji2.text` and `androidx.lifecycle` share simple names, and the class has its own `a` and `b` properties. I need to check that nothing resolves ambiguously, and probably drop whichever imports end up unused. Imports for `ComponentActivity`, `FullyDrawnReporter` and `Build` probably need adding, which needs a look. The dropped `TraceUtils` and `AppUtils` helpers may now be unused elsewhere.

Tests should check these points:
- Branch 1 runs its callback exactly once.
- Branch 2 triggers the reporter's private runnable.
- Branch 3 throws "fetchFonts result is not OK." for a bad code, and returns a `MetadataRepo` for a valid font.
- The lifecycle branch emits ON_PAUSE before ON_STOP and sets `d`.
- The resumed check gates verification.
- Both recreate runnables are constructed reflectively without error on the supported SDK range.